The fragments and adapters cast the result of every findViewById call, for example (AdView) or (GridView), and RecentChannelAdapter writes a float thumbnail size as (float) 0.1. These casts are now redundant and the IDE flags them. The goal is view lookups without the noise, with no change in behaviour.

In WebsitesFragment, setupAds casts rootView.findViewById(R.id.adView_nw) to AdView. initViews casts the lookup of R.id.news_websites_GridView to GridView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except raise redundant-cast warnings. The fields adView and websiteGrid are probably already declared as AdView and GridView. That is what lets inference fill in the type, and I should check it before relying on it.

Removing the casts does not change what runs. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern appears in ChannelsFragment, ChannelAdapter, WebsiteAdapter and RecentChannelAdapter, so I'll clean those in the same pass. In RecentChannelAdapter I'll also write the thumbnail argument as the literal 0.1f. No new test is needed. The important checks are that the build compiles and that the grids and ad views still inflate and show when the app runs.